Editing a person in a face library through editNewList with only a new name (no PhotoPath) should rename them and keep their existing face image. Partial edits should not require resending the photo, and a rename should not clear or break the stored face.

The test currently exercises editNewList by resending the whole record, including LibID and PhotoPath, with only the name swapped. That never checks the common case where a client sends just the ID and the changed field. The edit handler probably treats a missing PhotoPath as "no image" or as an error, rather than "leave unchanged". I want a partial edit to merge into the stored person: fields that are absent keep their old values, and in particular the face image stays.

The handler behind editNewList needs to change along these lines, and I still need to read it to confirm how it handles a missing PhotoPath and LibID today. In the test, the edit call sends only ID and Name and still expects a return value of 0. Afterwards getFaceAllNode for LibID 1 should list the person as "Bo" with PersonType "2". It would help to also assert that the stored photo is still there.